The PacBio correct/trim job does not work with the canu we run. Its trim and assemble steps look for `correction/<prefix>.correctedReads.fastq` and `trimming/<prefix>.trimmedReads.fastq`. Canu instead writes gzipped FASTA files named `<prefix>.correctedReads.fasta.gz` and `<prefix>.trimmedReads.fasta.gz` in the output folder. So the later stages find no input.

The job also reports output files that don't exist: each one is the input's own file name inside the job folder. Downstream jobs need the real trimmed-read paths. Both ways this job builds its script should run the same commands and register the same outputs.

Right now the job changes into `JOB_OUTPUT_FOLDER` once, and for each input file it takes a prefix from the file name with `cut -d. -f1`. It then runs canu three times with that prefix: `-correct`, then `-trim`, then `-assemble`. Each stage reads the previous stage's output through a relative path: `correction/$inputBaseName.correctedReads.fastq` for trim and `trimming/$inputBaseName.trimmedReads.fastq` for assemble. The canu we use writes `$inputBaseName.correctedReads.fasta.gz` and `$inputBaseName.trimmedReads.fasta.gz` straight into the `-d` folder. So those relative paths point at nothing, and the chain breaks after correction.

I keep the `cd` into the output folder, since it is what lets bare relative names resolve under the same folder canu writes to. I point trim and assemble at `$inputBaseName.correctedReads.fasta.gz` and `$inputBaseName.trimmedReads.fasta.gz`, and I keep the three commands in their current order. I considered building absolute paths from `JOB_OUTPUT_FOLDER` instead. That would make the `cd` pointless, and it wouldn't change the behaviour, so I stay with relative names.

The output registration is the second fault. `OUTPUT_FILES` for column 0 (and column 1 when the entry has a second file) is set to the job folder plus the input's basename, with a stray trailing space. Nothing of that name is ever produced there. The product the next job wants is the trimmed reads, so I register `${inputFileBaseName%%.*}.trimmedReads.fasta.gz` under the job folder.

That prefix has to match the one canu got. `cut -d. -f1` keeps everything before the first dot, and `%%.*` removes everything from the first dot on. Both work on the basename, so a dotted directory doesn't matter. A name like `sample.subreads.fastq` becomes `sample` in both places. Column 1 is still registered only when `$INPUT_FASTQ_FILE` has a non-empty second value. The for-each loop runs canu on every value, so a second file does get its own assembly under its own prefix.

The second method that builds the script carries its own copy of the same loop, with the same stale paths. It also never declares or fills `OUTPUT_FILES`, and it ends with `cd $HOME`. Fixing the paths in two places invites drift. So that method now declares `OUTPUT_FILES` and calls `generateCommand(command)`, and I drop its own `cd` and the trailing `cd $HOME`. I should still check whether anything after this script relied on the working directory returning to home. I should also check whether other callers of `generateCommand` already declare `OUTPUT_FILES` themselves, since `generateCommand` probably expects the caller to have done so.

A test should build the script from both entry points and check that they contain the same canu lines. It should check that trim reads `$inputBaseName.correctedReads.fasta.gz` and assemble reads `$inputBaseName.trimmedReads.fasta.gz`. It should check that the output assignments end in `.trimmedReads.fasta.gz` with no trailing space, and that `OUTPUT_FILES` is declared before it is assigned. A case with a multi-dot input name and a two-file entry would fix the prefix rule and the column 1 branch.